On the blocking screen, when the blocked-users list reloads and comes back empty, the old rows stay visible next to the empty-list warning. When it comes back non-empty, a warning shown earlier never goes away. A stale removal position can also hit a row that is no longer there. The screen should always match the latest data and ignore removals that no longer fit.

Today renderDataState shows warningTextView when state.users is empty, but only the non-empty branch assigns adapter.dataSet and calls notifyDataSetChanged. An empty result therefore leaves whatever rows were loaded before, under a visible warning. Nothing ever sets the warning back to GONE, so once it has appeared it stays through later non-empty loads. I'm making the else branch hide the warning and moving the adapter assignment out of the if, so every state replaces the list with a fresh mutable copy. That copy is still needed because removeItem changes the list in place.

renderRemovedUserState uses a position captured before the confirmation dialog opened. If a reload shrank the list in the meantime, removeItem could go out of range. I'll return early unless the position is within 0 until adapter.itemCount, which also covers negative values. Tests should check that an empty reload clears the rows and shows the warning, that a non-empty load hides it, and that an out-of-range removal leaves the list unchanged.